Two Robolectric test classes, the text editor tests and the sending tests, each carry their own private helper that opens the JSQLite singleton, reads the unsent scheduled texts, and closes the database. The copies are the same except that the sending tests then filter for first-run texts. This duplication means any fix to how the tests read the database has to be made twice. Neither copy closes the database if the read throws. I want one shared, reliable way for tests to read back unsent texts, with every current assertion behaving as before.

Right now the editor tests have a private static savedTexts() helper. It gets JSQLite.getSingleton(PhoneStandIns.context()), calls db.buildScheduledText(db.retrieveTextsSent(false)), then db.closeDatabase(), and returns the list. The sending tests have a private instance method pendingTexts() that does the same thing using app as the context, then keeps only the texts where isFirstRun() is true. These are two copies of one database read. Both call closeDatabase() on a straight-line path, so if building or retrieving throws, the singleton's database is left open for the next test.

PhoneStandIns is already the shared support class for these tests. It has saveText, which inserts through the same singleton, and loadText. Reading unsent texts back belongs beside them, so I'll add a package-private static unsentTexts() there. It opens the singleton through context(), returns buildScheduledText(retrieveTextsSent(false)), and closes the database in a finally block so the close happens even on failure. It returns the whole unsent list with no filtering, because the editor tests need exactly that.

Another option is to leave the editor helper and have the sending tests call into the editor test class. But test classes shouldn't depend on each other, and the sending tests need a filter that the editor tests don't want. Putting the raw read in PhoneStandIns and keeping the first-run filter in SendingTest keeps each concern where it belongs. pendingTexts() stays as a thin filter over PhoneStandIns.unsentTexts(). It no longer uses the instance field app, so it can become static.

In the editor test file I delete savedTexts() and statically import unsentTexts next to the existing saveText import, then switch each call site. That covers the save-and-close test, the add_note menu path expecting two texts, the empty-message toast case, the date and repeat check, the warning-prompt negative then positive flow, the del_note case, and the contact lookup case. Each assertion keeps its expected value: one saved text, two, empty, or the first element's fields.

One edge case to check: the sending tests used app as the context and the helper uses PhoneStandIns.context(). I expect both to resolve to the same Robolectric application, since saveText already writes through context() and those tests read back what it wrote. Still, I should confirm context() returns the application context rather than something test-local. Another point: with try/finally, the result of buildScheduledText is computed before closeDatabase() runs, so the returned list is complete when the database closes. That matches the old order of build, close, return. It should hold as long as buildScheduledText returns plain objects and no lazy cursor, which I believe is true since the old code already used the list after closing.

No new tests are needed, because this is a behaviour-neutral refactor of test support. The existing assertions are the guard. They should pass unchanged on the counts (1, 2, empty), the body "See you at 8", the number "5551234", the date and REPEAT_EVERY.DAY checks, and the Ann/5550001/7 contact fields. The sending test's single pending first-run text should also still count as 1. If any of these shift, the context or the close timing changed what the read sees, and I'd look there first.